The layout helpers, measureLine among them, work with a project-local measured-box type instead of Compose's own Placeable. Because of this, children measured by Compose measurables cannot go straight into row and column measuring, cross-axis alignment or placement without conversion, and the code carries two parallel notions of a measured child. I want these paths to use androidx.compose.ui.layout.Placeable directly. Measured sizes, weighting and spacing must stay exactly as they are today.

Today measureLine takes a MeasureBox[] that caches already-measured children, with null slots meaning "not measured yet". For fixed children it measures into the remaining space, clamped to 0. For weighted ones it measures with a share that is the minimum only when fill is set and the share is finite. It then reads sizes through policy.mainAxisSize. I am retyping the array parameter and both locals to Placeable. I am not wrapping each Placeable in the old type, because an adapter would cost an allocation per child and keep two size vocabularies alive. The arithmetic, including the long-widened spacing, stays untouched. Callers that build the placeables array, MeasurableItem.measure, and the policy's size and constraint methods probably need the same retyping, so I still need to check those.

The subtle part is size access. Code that read the old public fields measuredWidth and measuredHeight now calls Placeable.getWidth() and getHeight(). Code that called the old getWidth() and getHeight() now calls getMeasuredWidth() and getMeasuredHeight(). The names cross over, and these two kinds of size probably differ when a child's measured size falls outside its constraints. Swapping them by name alone would quietly change layout, so each call site has to keep its current meaning. Tests should check four things: that measureLine gives the same main and cross sizes for mixed fixed and weighted children, that null slots still trigger measurement, that an unbounded main axis stays unbounded, and that packed width and height longs are unchanged.